The payment gateway adapter and its row holder take their selection callback as a one-argument function built from two odd, unclear types. The same holds for our other list adapters (bid filter, support channel, language, video). That makes them awkward to construct from Kotlin or to read. The adapters should accept the standard Kotlin one-argument function type returning Unit, so a plain lambda can be passed. They should also all use the one shared view-inflater helper instead of the scattered locations they import it from today. Behaviour must stay the same.

Today `PaymentGroupAdapter` stores `onSelected` as `l_2<PayGateway, t_2>`. Its constructor accepts `l_2<? super PayGateway, t_2>` and narrows it with an unchecked cast, and `PaymentGroupViewHolder` does the same for its own field. It is unclear what `hf.t_2` and `sf.l_2` are beyond a callable and its result. Any caller has to build one of those instead of handing over a lambda. The adapter also imports `ViewInflater` from `util`, while some sibling adapters import it from `app.util`. So each adapter depends on whichever copy it happened to pick.

I'll swap the types one-for-one to `Function1` and `Unit` and point every adapter at the single `views.ViewInflater`. I'm not adding a wrapper interface or an adapter object around the old types. Keeping the same shape means the wildcard constructor parameter and the cast to the exact field type stay as they are, and that cast is still sound under erasure because `Function1` is used contravariantly here. I need to check the bind code that fires `onSelected`, probably in `onBindViewHolder` or the holder's click setup. The invocation must now be `invoke`, and I should confirm it doesn't depend on whatever method the old type exposed. The unchanged `findViewById` casts keep their existing contract: a mismatched view type in the layout still throws in the holder constructor.

The same edit applies to `BidFilterAdapter`, `SupportChannelAdapter`, `LanguageAdapter` and `VideoAdapter`. `BidFilterAdapter` also needs `BidEntry` from `common` rather than `bids`. Every call site that constructs these adapters has to pass a `Function1`, so I need to find those callers, along with any remaining imports of the old inflater packages. A test should build `PaymentGroupAdapter` with a Kotlin lambda, trigger a gateway selection, and assert that the lambda receives that exact `PayGateway`. It should also check that `items` is still read live by reference, and do the equivalent for the other adapters' callbacks.